The chart and view code resolves theme colors through a private `ColorResolver` helper. Other screens also import a `ColorResolver` from different packages, and at least one calls it under a different method name. This scatter makes the UI code hard to follow and keeps it tied to in-house shims that duplicate what the standard AndroidX support library already offers. We want `MetricChartView` and the related views and dialogs to resolve color resources the standard AndroidX way. Every line, grid, label and band color must stay exactly as it renders today.

In its constructor, `MetricChartView` reads `ChartDefaults.instance` and then resolves every color through `ColorResolver.getColor(context, id)`. That covers `accentColor` from `R.color.brand`, the reference, selection and label paints from `R.color.text_muted`, and the grid paint from `R.color.outline`. The empty band takes the RGB of the muted text color masked with 0x00FFFFFF and ORed with an alpha of 0x12000000. The helper takes exactly the context and resource id that `ContextCompat.getColor` takes. Swapping the calls should not change any resolved color, provided the helper is a plain lookup, and I still need to check that.

I am replacing the import with `androidx.core.content.ContextCompat`. I am not writing a local wrapper, because the wrapper is the problem. The spelling also varies across files: `getColor` here, `resolve` in `RouteView`, and different packages elsewhere. One standard call removes that variation. I am leaving the `ChartDefaults.instance` read alone because its comment says it loads shared defaults first, and I don't know what that touch triggers. The alpha masking stays unchanged, so the band keeps its translucency.

The same swap has to happen in `RouteView`, `RepeatPortionDialog`, `DialogShowListener2` and `LiveWorkoutActivity`. Those files also move the custom alert dialog types to `AlertDialog` and `MaterialAlertDialogBuilder`. They rename the `ViewFactory` helpers and take the context from `fragment.requireContext()`. Once nothing imports the old resolver classes, they can probably go, but that needs a project-wide search. A test should inflate `MetricChartView` with a themed context. It should assert that each paint's color equals the `ContextCompat.getColor` result for its resource, and that the empty band color has alpha 0x12 with the muted RGB.